HttpHelper does not compile. It asks the request for its type through a method that HttpRequest does not declare, and it percent-encodes GET parameters with a class named UrlEncoder, which does not resolve. Requests should again pick GET or POST correctly and send properly encoded query strings.

HttpHelper decides between doGet and doPost by calling request.getType() and comparing the result with HttpRequest.TYPE_GET. HttpRequest, though, is an abstract class that exposes the method only as getMethod(), backed by the int constants TYPE_GET and TYPE_POST, so getType() cannot resolve. When building the query string, the helper calls UrlEncoder.encode on each key and on params.get(key).toString(), and that class does not resolve either. The fix is to call getMethod() and to use java.net.URLEncoder, which means adding its import. I keep the one-argument encode so the encoding behaviour stays as close to the intended form as possible, even though that overload is deprecated and uses the platform charset.

Everything else stays as it is. Parameters are still joined with "&", and the comment notes the URL must already contain a "?". A test should check that a GET request reaches doGet and a POST reaches doPost. It should also check that keys and values with "&" or "=" come out percent-encoded and that spaces come out as "+". Other callers of getType() probably need the same rename, which still needs a look.